Comparing two VirtualGroupItems with equals reorders the stored ids of both objects, so the order in which ids are later written out changes. Equal groups listing their ids in a different order also get different hash codes, so hash-based lookups miss them. Equality should ignore order, leave the ids untouched, and agree with hashCode.

Right now equals sorts mGroupItemsIds and other.mGroupItemsIds in place with the comparator before comparing them element by element. That gives the order-independent result I want, but it rewrites both objects' stored order as a side effect. That leaks into anything that reads the ids afterwards, such as getIdsInWritableFormat, and into any list the caller handed in, if it is stored directly. hashCode returns the list's hashCode, which depends on order. So two groups that equals calls equal usually hash differently, and a HashSet holding one fails to find the other.

I'll sort copies (new ArrayList) and compare those, so neither object changes. For hashCode I need a value that equal objects always share. The comparator decides equality, and it may not agree with String.hashCode, so an order-independent sum of element hashes isn't obviously safe. The list size is, since equals requires equal sizes. It is a weak hash but correct. The test should pin three things: equality ignores order, the writable format keeps insertion order after equals runs, and HashSet containment works.